Saving a product fails when any of the three free properties is left blank and the request does not send it. It also fails when a unit relation such as a second packaging unit has no barcode. The validation seems to assume these values are always non-null strings. Products without those optional fields should save normally, with duplicate-property and duplicate-barcode errors still raised only when both values in a pair are filled in and equal.

Right now the validation in ProductAction checks the three extra properties pairwise with `data.getProperty1().isEmpty()` and similar calls. The barcode loop over the unit relations first calls `t.get(j).getBarCode().equals(t.get(i).getBarCode())` and only afterwards compares against "". If a property or barcode was never posted, the getter probably returns null. Then the first dereference throws a NullPointerException before any error message is added. So the "only when both are non-empty" rule in the comment only works for empty strings, not for missing values.

The simplest fix that keeps the rule intact is to treat null and "" the same with `StringUtils.isNotEmpty`. For the barcode check, the emptiness guard on `t.get(j)`'s barcode has to come before the `equals` call so short-circuiting protects it. Once both values are known to be non-empty, calling `equals` on either side is fine. I'm not coercing nulls to "" in the entity setters, because other code may depend on null meaning "unset", and that would need its own look. One thing to confirm is that `StringUtils` is imported or already available in this class. The error texts and the one-error-per-clashing-pair behaviour stay as they are.

A test should save a product over the action with no free properties and two unit relations, only one of which carries a barcode. It should then assert that the product persists with both relations. It would also help to confirm elsewhere that two equal non-empty barcodes still produce "条码不能重复".